The report-building methods in MarReportingModelBean still cast each row they take from a query result to Object[], even though the result lists already carry that row type. The casts add noise and probably trigger redundant-cast warnings. I want them gone so the row-reading loops read cleanly, with no change to what any report returns.

Each of these loops walks `result` by index, assigns `result.get( i )` to `obj` with an explicit `(Object[])` cast, and then reads positional columns from `obj`. Examples are the ten-string rows, the three-string rows, and the single COUNT(1) value passed to `commonUtil.parseString2Numeric`. The cast only pays its way if `result` is a raw or loosely typed list. I believe the lists here are already declared with an Object[] element type, which makes the cast redundant. I still need to check each `result` declaration in the file before I drop it. If any of them is a raw `List`, removing the cast will not compile, and that one would need a typed declaration rather than a cast.

I am keeping the change narrow on purpose. The loops could become enhanced for-loops, and the per-column `(String)` casts could be tightened too. But the column casts still do real work, because the array elements are Objects. Rewriting the loops would also touch more behaviour than this cleanup needs. The indexing, column order, and the "size() > 0" branches all stay as they are. No separate test is needed: a clean compile, plus the existing report tests returning the same rows and counts, shows that nothing moved.